The gesture callbacks that the map's touch handling reports are named after the wrong touches. A one-finger drag arrives as onDoubleTap, a single tap as onMoveStart, a pinch as onRotateScale, a two-finger turn as onPinch, a real double tap as onTap, and the one-finger quick zoom as onRotate, onTiltStart and onTiltEnd. Anyone writing or reading a listener has to check the interface comments to learn what each call means, and a handler is easily hooked to the wrong gesture. Each callback's name and parameter names should say which touch it reports, with the map behaving exactly as it does today.

Today MapGestureHandler only works because the names are ignored. Its onDoubleTap scrolls the map by the drag step when scrolling is enabled. onMoveStart handles a single tap, and its own debug message already says "onSingleTap". onRotate(float, float) records zoomBase from the current scale. onTiltStart turns the finger's y position into a zoom level, and a comment there points back to onRotate. onPinch(p1, p2, scale) actually rotates the map by an angle, and onRotateScale scales by value2 / value1, which are two finger distances. onTap is the double-tap zoom. The interface comments in GestureListener already describe the real touch for each method, so the mismatch is only in the names.

I want to rename the methods in GestureListener so the names carry that meaning: onMove, onSingleTap, onQuickZoomStart, onQuickZoom, onQuickZoomEnd, onPinch for the two distances, onRotate for the angle, and onDoubleTap for the real double tap. Adding more comments or renaming only the parameters would leave every call site in MapGestureHandler still reading as the wrong gesture. A staged rename with deprecated old names would not work cleanly either, because the new names reuse the old ones: onDoubleTap, onPinch and onRotate each move to a different touch, and two of them also change signature. The listener interface looks internal to the map engine, so a single rename of every implementer and every call in TouchHandler is probably the simplest path. The class comment can then drop the warning that several names do not match their touch.

The name swaps are the real hazard. onDoubleTap keeps its (float, float) signature but now means a double tap rather than a drag step. A subclass that still overrides onDoubleTap for drags will compile without complaint and quietly respond to the wrong gesture. TrafficGestureListener does exactly that: it refreshes traffic in onDoubleTap, so it has to move to onMove, or traffic would refresh on a double tap instead of while panning. onPinch and onRotate change their parameter lists, so stale overrides of those fail to compile under @Override, which helps. Any other GestureListener implementers still need a look for the same onDoubleTap trap.

In MapGestureHandler the bodies stay as they are. I am only changing the method names, the parameter names and the one comment. onPinch's parameters become previousDistance and distance, so the scale factor reads as distance / previousDistance. onRotate's third parameter becomes angle, and the local tiltAngle in onQuickZoom becomes level. I also want the meaningless f, f1 parameter names gone: onFlingEnd takes vX, vY, onMoveEnd takes x, y, and onZoomEnd takes scaleFactor, angle, to match the interface. NoOpGestureListener has to follow the same renames, and TouchHandler's dispatch calls have to be updated so that each touch fires the matching new name.

Behaviour must not change. The quick zoom still starts only after the finger moves more than touchSlop vertically from the double-tap point. Rotation still waits until the accumulated turn passes 10 degrees. The pinch still requires both distances to be positive and different. Only the target method names differ.

A test should pin the dispatch down with a recording listener fed synthetic events to TouchHandler. A confirmed single tap should give onSingleTap. A one-finger drag should give onMove with the scroll distances. A double tap released without dragging should give onDoubleTap. A double tap dragged past touchSlop should give onQuickZoomStart, then onQuickZoom, then onQuickZoomEnd, and no onDoubleTap. A two-finger move should give onPinch with the last and current distances, and onRotate only once the turn passes 10 degrees. A pan through TrafficGestureListener should trigger a traffic refresh, and a double tap should not.